When the game activity is closed, some things keep running or stay held. The 100 ms loop that switches between the banner and the rectangle ad keeps reposting itself after the activity is destroyed. The rectangle ad is never destroyed. The two screenshot-saving paths leave the PNG output stream open if compressing or flushing throws. The first path also carries on with a file that was never written. I want the activity to release all of this when it goes away, and a failed save in the first path to stop there.

The `rectads` check in `onCreate` is a runnable posted to a local `Handler` every 100 ms, and both of its branches repost it. Nothing ever removes it, so it keeps firing after the activity is destroyed. It holds the activity and both ad views for as long as the looper runs. `onDestroy` only calls `mAdView.destroy()`. The rectangle `sAdView` never gets a destroy call, even though the runnable keeps showing and hiding it.

I will make the handler a field so `onDestroy` can reach it, and call `removeCallbacksAndMessages(null)` there. That clears the pending repost however far the cycle has got, which is simpler than tracking the runnable itself. I will also destroy `sAdView` next to `mAdView`, both before `super.onDestroy()`. I leave `sAdView` out of `onResume` and `onPause`, since the ask is about teardown. The comments that claim the rectangle ad gets no lifecycle calls, and that the loop runs for as long as the looper does, have to change to match. The static `me` and `mInterstitialAd` still point at this instance afterwards. I note that in the comment rather than change it here.

In both screenshot methods, `outStream.close()` only runs if `compress` and `flush` succeed. I will use try-with-resources so the stream is closed on every path. In the first method a failure is printed, and then `outFile.getPath()` is used as if the image exists. Returning from the catch stops that. In the second method the decoded bitmap is also inserted into the media store, separately from the file. A failed file write should not block that, so that catch keeps carrying on. A close that throws inside try-with-resources lands in the same catch, which is what I want.

To test: after the activity is destroyed, the handler should have no pending callbacks, and both ad views should have had destroy called once. For the first save path, a stream that throws during compress should leave the stream closed and skip the later use of `imagePath`. For the second path, the same failure should close the stream and still reach the media-store insert.